When yif.apifactory.protocol is set to a value that isn't one of the factory's built-in protocols (for example "REMOTE"), asking for the AUTO client uses that unknown value as its default. It should run locally instead. Separately, the out-of-band blob calls should see the configured protocol.

Right now getAutoApiClient reads yif.apifactory.protocol. It drops back to LOCAL only when the value is void or equals AUTO. Any other string goes straight to getApi as the default. So a value like "REMOTE", which the factory doesn't know how to build, makes an AUTO client built on top of an unusable default. I'll flip the check: use the configured protocol only if it is one of the known built-ins (EJB3, EJB, DOMEJB, HTTP, HTTPS, LOCAL, UILOCAL), compared without regard to case, and otherwise use LOCAL. AUTO isn't in that set, so the old AUTO case still ends up on LOCAL. I'll also update the comment to match.

The out-of-band blob get/set overloads read clientProps with no loadProperties() call first, so they may read the property before it has been loaded. Each should load properties first. The test builds a factory from YIFClientProperties with protocol REMOTE, gets "AUTO", invokes getServerList, and checks that the root element is Servers, which shows the call ran locally.